Every surface request handled by PluginCallbackHandler spins up a fresh single-thread executor just to run the result listener. The executor is never shut down, so each request leaves an idle worker thread behind. Surface requests should be served without accumulating threads over time.

Right now, when a surface request arrives, the handler sizes the SurfaceProducer, takes its Surface and calls request.a with that surface, a brand-new Executors.newSingleThreadExecutor(), and a d2.i_2 listener that holds the surface. Nothing ever shuts that executor down. Its worker thread is non-daemon and stays around waiting for work, so every request leaves one more thread behind. The listener's job looks small, probably just tidying up around the surface it holds, so it doesn't need a thread of its own. Keeping one shared executor as a field would also work, but it brings lifecycle questions about when to shut it down. A direct executor, Runnable::run, runs the listener inline on whichever thread delivers the result, and there's nothing to own or shut down.

The tradeoff is that the listener now runs on the caller's thread. That is only acceptable if d2.i_2 stays cheap and doesn't block, which I should confirm. With Executors gone from the file, its import goes too. The test needs to check that request.e is no longer an ExecutorService, alongside the existing checks on the surface and the 640×480 size.